The media picker's type names don't say what the types are. The grid client's data-source accessors are typed as `ProjectUtils`, its presenter registration takes subclasses of `GroupSelectPresenter`, and the image, video and camera cells are registered as `*CellPresenter` classes. Callers elsewhere in the picker use different names again for the same data source. Anyone reading or extending the picker has to guess what each type does. The grid client and its callers should use one consistent set of names that describe each role, without changing how the picker behaves.

`RecyclerMediaPickClient` wraps a RecyclerView and forwards to a `SceneContextProvider` adapter. `setDataSource` takes a `ProjectUtils`, and `getDataSource` returns one, either cast from the `$ipChange` dispatch or taken from `adapter.getDataSource()`. `registerPresenter` accepts `Class<? extends GroupSelectPresenter>`. During creation, `ImageCellPresenter`, `VideoCellPresenter` and `CameraCellPresenter` are registered before the adapter is attached. The data source is really the media list the grid binds to, and the registered classes are cell views. The current names describe neither role, and the callers call the same loader `MediaLoader`.

I'm converging on `MediaDataSource` for the loader and `BaseCellView` as the bound for registrable cells. The concrete cells become `ImageCellView`, `VideoCellView` and `CameraCellView`. I'm keeping the method names (`setDataSource`, `getDataSource`, `registerPresenter`) unchanged here, so only the types move. The `ipc$dispatch` descriptor strings (for example "a.()Lcom/taobao/android/mediapick/d;") stay exactly as they are. They are runtime dispatch keys, not Java type names, and changing them could break the hot-patch routing. The parameter name `projectUtils` can stay for now. The registration order and the note that cells are registered before `setAdapter` also stay, because the first bind depends on it.

Several other places have to change in step:
- `IMediaPickClient` has to declare the new signatures, since these methods are `@Override`s.
- `SceneContextProvider` needs matching `registerPresenter` and `getDataSource` types.
- The three cell classes need their new names and must extend `BaseCellView`.
- `PickModel` and `PickPresenter` move from `MediaLoader` to `MediaDataSource`.
- `PickUI` switches to the readable `LayoutConfig` and `OnMediaItemListener` names.

Because this is a rename only, the main check is that everything compiles. A test should confirm that creating the client still registers the image, video and camera cells in that order. It should also confirm that `getDataSource` returns exactly what `setDataSource` stored.